The scanning screen talks to the Play Services barcode library through short names whose meaning is unclear: the barcode value type, raw text and symbology are read from fields like `e`, `c` and `b`. Detector and frame calls are just as opaque, and the URL check is a bare `8`. Anyone touching the scan, image-import, history or auto-open paths has to guess what each name means. I want this code to use the library's real, documented class and member names, with no change in behaviour. That way it can be read, reviewed and kept working as the library evolves.

Today `ScanFragment` handles a scan through `handleBarcode` and `showResult`, both of which take a `b.b.b.b.j.e.a_2`. The value type is read as `barcode.e`, and it is used for the label, the history insert, `deleteEntry` and `newScanInstance`. The text copied to the clipboard is `barcode.c`, and the symbology passed to `getBarcodeFormatName` is `barcode.b`. The auto-open branch compares `barcode.e` against a literal `8`, with a comment saying that means a URL. The image-import path builds a detector with `new b_2.a_2(appActivity).a()` and checks it with `b()`. It builds a frame through `c_2.a_2` with `b(bitmap)` and `a()`, then runs `detector.a(frame)`. `findCamera` reflects over the declared fields of `b.b.b.b.j.a_2`.

None of those names says what it is, so every reader has to rebuild the mapping in their head, and a slip is easy. The mapping I am working from is this: `e` is `valueFormat`, `c` is `rawValue`, `b` is `format`, the detector builder is `BarcodeDetector.Builder(...).build()`, `b()` is `isOperational()`, and `a(frame)` is `detect(frame)`. The frame builder is `Frame.Builder` with `setBitmap` and `build`, and the camera holder is `CameraSource`. The magic `8` becomes `Barcode.URL`, which I expect has the same value. That makes the comment unnecessary.

I could keep the short names and add comments, or put a thin wrapper of my own in front of them. Both leave two vocabularies in the code. The tests already use the public `Barcode` type, `Barcode.CALENDAR_EVENT` and `Barcode.CalendarEvent`, so using the library's own names everywhere is the consistent choice. The work is a pure rename. I am deliberately not touching logic while doing it, because a rename that also changes behaviour is much harder to review.

Getting the field mapping exactly right is the real risk. Swapping `valueFormat` and `format` would still compile, but it would store the wrong type in history and break `deleteEntry` matching. Copying anything other than `rawValue` would change what users get on the clipboard. Everything else has to stay as it is:
- The URL split on the marker still takes index 1.
- The `pauseHistory` delete before opening the browser is kept.
- A detector that is not operational still shows the toast and returns.
- A null bitmap is still skipped silently.

`findCamera` still takes the first declared field of type `Camera` and returns null otherwise. Naming `CameraSource` instead of the short class should reflect over the same class, but that is worth confirming on a device.

The same rename has to happen elsewhere too:
- In `ScannerFragment`: the static `cameraSource`, the detector in `setupCamera`, `start`/`stop` on the surface callbacks, and the processor. The processor becomes `setProcessor` with a `Detector.Processor<Barcode>` implementing `release` and `receiveDetections`, and it reads `getDetectedItems`.
- In `CameraZoomHelper.findCamera` and its doc comment.
- In `ResultScreenTest`'s detector chain and its hand-built calendar event (`summary`, `end.year`, and so on).

`ResultTextFormatter.getResultText` and `ResultTypeLabels` receive the barcode and its type. They probably read the same short fields and still need a look.

The tests should pin down behaviour, not names. `ResultScreenTest` encodes real codes with ZXing, detects them and opens the result screen. It should confirm three things: the stored type string equals `valueFormat`, the format name comes from `format`, and the calendar event without a start still shows "16-3-2030 18:30:0" in the end row. I would also like coverage showing that a URL scan with auto-open enabled still launches the browser, and that auto-copy puts the raw value on the clipboard.